When a web page calls into the app to open a native page, an empty or missing parameter can crash the app. This happens for article detail, article group, video detail, question detail and community pages. The community page is worse: any parameter that is not a number, such as a blank value, a word or a malformed id, brings the app down. These parameters come from web content, so the app should quietly ignore a bad or absent id instead of crashing. Separately, when an article group is opened, the title and game id it was opened with should be kept alongside the group id.

Right now gotoPage guards the id-based cases with only TextUtils.isDigitsOnly(param) before calling Integer.parseInt. That guard is not enough. isDigitsOnly returns true for an empty string, so "" gets through and parseInt throws a NumberFormatException. A null param probably fails inside isDigitsOnly itself, because it reads the string's length. The PAGEID_COMMUNITY case has no guard at all and parses whatever it receives. The param comes from JavaScript, so empty, null or non-numeric values are realistic, and any of them currently kills the app.

My fix is to put !TextUtils.isEmpty(param) in front of the existing isDigitsOnly check in every id-parsing case. I also give PAGEID_COMMUNITY the same combined guard, so all of them behave alike. isEmpty handles both null and "", and the short-circuit means isDigitsOnly never sees null. I could wrap each parseInt in a try/catch instead, but the explicit check is consistent with what the method already does and reads more clearly. A bad id simply means no navigation, which matches what the other cases already do when the check fails.

In PAGEID_ARTICLE_GROUP I also assign mTitle and mGameID next to mGroupId. The class keeps mGroupId as a field, so the group context is probably reused later, perhaps from a UIEventListener callback. Storing only the id would leave the title and game id stale or unset there. I still need to confirm that those fields exist and check where they are read. A test should call gotoPage for each id-based page with null, "" and a non-numeric string, and assert that there is no exception and no navigation. A valid numeric id should still navigate. After opening a group, the test should assert that mTitle and mGameID match the arguments passed in.